The HTTP client and the packet pack/unpack classes carry misspelled names. The flag that decides whether disconnecting really closes the underlying client is spelled "aotu" in its field and its protected getter and setter. The charset variables are spelled "chThpe". The split packer also logs under the fixed-length packer's class name. There is needless noise too: redundant casts and toString calls, and variables declared early only to be assigned later. I want correct spelling, accurate log categories and tidier code, with no change in behaviour.

In HttpClient, the `aotuClose` flag drives `disConnectHost`. When it is false, the underlying `httpclient` is closed and cannot be reused. When it is true, only the in-use flag is cleared. The protected `isAotuClose`/`setAotuClose` pair exposes it. `commExecute` declares `request` as null at the top and assigns it after building. It also declares `rst` as null, assigns it inside the try block and then returns it. Neither early declaration does anything.

I will rename the field and accessors to `autoClose`, `isAutoClose` and `setAutoClose`, and keep the same logic in `disConnectHost`. I could keep the old accessor names as deprecated aliases. They are only protected, though, so callers are probably few: subclasses or same-package code. A clean rename is simpler, and I still need to check every caller and update it. In `commExecute` I will declare `request` where `rb.build()` produces it and return the handler result directly. The catch block that logs and rethrows the business error stays as it is.

The same tidy-up applies to the other files. I rename `chThpe`/`iChThpe` to `chType`/`iChType` in the resolvers and packers. I drop the `(String)` casts on `getStringValue` and the `toString()` calls on strings that are already strings. I fix `SplitPkg`'s logger to use its own class. In `SplitPkg` I also scope `SimpleDateFormat` to the try block and remove the empty-string concatenations. The header text it builds should come out identical.

A test should check three things. `disConnectHost` closes the client only when auto-close is false. `commExecute` returns whatever the response handler yields. `SplitPkg.pack` produces the same header and body as before for a sample config.